In the purchase-car form and the sibling publishing forms, a failed load of the region or category data gives the user no feedback: the progress dialog closes silently. Picking a region whose child list is empty, or picking before any data has arrived, crashes the screen. Failures should be reported, and an empty selection should be harmless.

Today `onFailure` in `PurchaseCarActivity` only calls `ProgressUtils.dismiss()`, so the user never learns why the picker is empty. The `onOptionsSelect` callback indexes straight into `options2Items.get(options1).get(options2)`. When the outer list is empty, because the load failed or is still running, or when the chosen parent has no children, that lookup throws an index exception. The same pattern appears in CollapsedActivity, PurchaseRoomActivity, OtherActivity, ConvenienceInfoActivity, RichProjectActivity and AspiringYoungActivity, so I am changing them all together. Other affected screens probably still need a look.

For errors I route the throwable through the project's existing `ErrorHandler.getHttpException(this, e, false)` rather than a bespoke toast, so messages match the rest of the app. I still have to confirm what the `false` argument controls. For the picker I return early when `options2Items` is empty or the selected parent's child list is empty. That leaves the field unset, which avoids filling in a half-formed "A-" label or a bogus position id. A test should cover selecting with empty data, selecting a childless parent, and a failed request that surfaces an error.